The map proxy class that draws GPS tracks on a Google map has private method names that mislead readers. The refresh routine is spelled "reflash", which looks like a typo and is hard to search for. The helpers that build the end-point label say they return an end time, but they return the formatted label text for the end marker. That does not match the start-side helper, which is named for text. I want these names to say what the methods do, so the class is easier to read and maintain. Behaviour must not change.

Right now the class refreshes the overlay through two private overloads named reflashData. One takes a sleep value. The other takes a sleep value and an OnDataCalCompletedListener. The single-argument overload just forwards with a null listener. Callers are the handler's MSG_CLEAR_AND_REFRESH case with 300, the global layout listener with 50 plus the listener, and the camera-change path with 0 when lastZoom differs from newZoom. A comment near the MSG_FIRST_LOCATION send also names reflashData when it explains the ordering against the projection read. So the misspelling shows up in code and in prose.

The end-point helpers have the second naming problem. getEndTime(String) reads gpsLocus.getGpsLocusEndTime(), pulls parts out with substring, and builds display text. getEndTimeList(String) wraps that text in a cached MapGpsLocusTextHolder list with a bold typeface and a 15 dip text size. The drawing code passes that list to mapGpsLocusView.drawEndPoint. Next to getStartTextList on the start side, "EndTime" suggests a timestamp, not a label list. I'll rename them to getEndText and getEndTextList so the two sides mirror each other, and rename both reflashData overloads to refreshData.

I'm choosing a plain rename over anything broader. I could fix the caching that the existing comment describes, where later calls return the first text even when time differs. I could also merge the overloads. Either one would change behaviour, and the goal is only clearer names. Every renamed member is private, so no outside caller can break. Since the change is a rename only, other code shouldn't need updates. Still, it's worth grepping the project for "reflash" and "getEndTime" in case reflection or string-based lookups use them. That seems unlikely.

For edge cases, I need to rename every call site together, including the overload forwarding call inside refreshData(long), or it won't compile. I also need to update the comment that names reflashData, so the docs don't point at a method that no longer exists. getEndText must not collide with any other member name. getGpsLocusEndTime belongs to gpsLocus, not this class, so it stays as it is.

Testing has little new to pin down. A behaviour check would confirm three things. The end marker still gets the same label text from the first time value passed, because the caching is unchanged. A zoom change still triggers a full refresh with zero sleep. A pure pan still calls translateMap. Compiling the class and running the track display once should be enough to confirm nothing moved.